The four-four (double-four) check ignores stones in row or column 0. If a run of own stones reaches the board edge, those edge stones are never counted, and real four-four shapes there go undetected. Stones at index 0 should count like any other stone, so detection works the same at the edge as elsewhere.

In BasePlayer, the counting loops walk from the candidate point towards lower coordinates. They keep going while myPoints contains the stepped point and that coordinate is >= 1. Coordinate 0 is a valid cell, so a stone at x=0 or y=0 fails the bound even when it is present, and the count stops short. The same off-by-one shows up in every decreasing direction: left, up, the up-right diagonal's y, the down-left diagonal's x, and both axes of the up-left diagonal. It appears both in the first walk and in the walk that runs after the enemy check. I'll change every such bound to >= 0. The myPoints.contains check still stops the walk at -1, because no stone sits there. I'll leave the upper bounds against maxX - 1 and maxY - 1 for a separate look.

In the test, I'll put a horizontal run at x=0..2 and a vertical run at x=3, y=4..6, then play (3,7). isFF should now return true. Before the fix, the x=0 stone was probably not counted.